NextVideoFragment no longer lines up with the shared player and format-detail code. It passes a possibly-null media type when relaunching the player, opens the format screen differently from the recommendation fragments, and refers to the ticket view by an outdated name. It should build and behave consistently again.

In NextVideoFragment, the click handler calls PlayerActivity.launchInCurrentTask with a `type` that can be null. I probably need to give it a concrete MediaItemType. Defaulting to MediaItemType.CLIP keeps the relaunch working when the type is unknown, and I prefer that to skipping the launch. When the type is present, it is passed through as before. The format link calls FormatDetailActivity.start. RecommendationsFragment and RecommendationsFragment2 are moving to startWithTransition with the same arguments, so I switch this fragment too, and all three open the format screen the same way.

The ticket view in the binding is now `ticketText` instead of `tvTicket`. showTicket should apply the style and set it visible under the new name, and the layout id still needs a check. The ARG_IS_FROM_FORMAT_ACTIVITY guard stays the same. A test should confirm that a null type launches the player as CLIP, that a non-null type is forwarded unchanged, and that the format screen opens only when not coming from the format activity.